The video tab fragment is written against opaque, unclear names: single-letter adapter and top-bar methods, an odd helper for dp conversion, and a base class from the `ad` package. The sibling tabs are moving to the readable public APIs of the list adapter library and QMUI, and to a shared base fragment. This fragment has to make the same move so the tabs build and read the same way.

Behaviour must not change. The top bar still shows "视频学习". The list is still one column with 14dp spacing. Tapping an item still records that video and refreshes.

Today `VideoFragment` extends the `BaseFragment` from `zuo.ye.hezi.ad` and overrides `getLayoutId` to return `fragment_tab3`. In `initView` it sets the title through `topbar.p`. It builds a one-column `GridLayoutManager` and gets the 14dp spacing from `d.c.a.o.e_2.a`. It feeds the adapter with `G(VideoRepository.getVideos())` and registers a click listener through `K` with a `d_2` whose `a` callback calls `u(position)`. None of these names say what they do. The other tab fragments (exam guide, home, settings) are being moved onto `base.BaseFragment` with `getLayoutResId`, so this one has to follow or it no longer fits the base class the others use.

I map each call to its readable counterpart. The base class becomes `base.BaseFragment` and the override becomes `getLayoutResId`. The title uses `setTitle`, and the spacing uses `QMUIDisplayHelper.dp2px` with the same 14 for both arguments of `GridSpacingDecoration`. The click code uses `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. Items are read with `getItem(position)` and the data is set with `setList`. The data source is now called as `VideoRepository.getVideoList()`. That method probably has to exist or be renamed in the repository, so it still needs a look.

I keep the structure as it is: same layout id, same decoration values, same `viewCache`. Unlike `ExamGuideFragment`, which sets its data before the listener, this fragment registers the listener first and sets the data after. The existing comment explains why that order is harmless: the item is fetched from the adapter at click time, not captured when the listener is registered. `selectedVideo` is assigned from `VideoFragment.this.adapter`, not from the callback's wildcard-typed parameter, so the typed item is kept without a cast.

Other code still needs a look. `VideoAdapter` must extend the public `BaseQuickAdapter`, and the new base fragment must call `initView`. A test should check three things. The top bar title reads "视频学习". The decoration gets equal dp-converted values. Tapping position N sets `selectedVideo` to the item at N and triggers `refreshList`.